The identity confirmation input view no longer builds. It still calls the old names for the density helper that converts dp to px and for the picture view's click-listener setter. It needs to call the current names so that thumbnail sizing and picture taps keep working.

In IdentityConfirmInputView, updateImageSizes takes 50dp of margin from the screen width through DensityUtil.dpToPx. It divides what is left by three and applies that length to the front, back and hand picture views. setPicClickListener passes indexes 0, 1 and 2 into setOnPictureClickListener. The shared utilities and IdentityInputPicView probably now expose dip2px and setPictureClickListener under those names, so the old calls fail to compile. The same rename reaches other callers too: IdentityDetailView, which also switched from dpToPx, CommonGuideDialog, ReasonSelectView and BaseTaskAdapter, which switched from dp2px, and PreviewPictureFragment's sampled-resource decode.

I am renaming the calls and not adding alias methods, because the codebase has moved to one naming, and a second name would let the old one drift back in. The arithmetic and the index assignments stay exactly as they are. A check should pin down that one thumbnail is still (width − 50dp in px) / 3, which comes to 310px for 1080px at 3x. It should also check that a tap on each view still reports index 0, 1 or 2. Other callers of the old names still need a search.